DialogManager has picked up a lot of one-line alias methods that only forward to another method in the same class or to a helper. Examples are closeCurrentDialog, returnToLogin, openPage, isLoginPageActive, onCheckIntercepted, showPrivacyAgreement and showIntroductionDialog. ActionManager in the register package has a similar pile of duplicate or unused wrappers. With two names for the same behaviour, it is unclear which one callers should use, and the manager's surface is hard to read. Each dialog action should have a single entry point, callers should use it directly, and runtime behaviour should stay the same.

Each method I'm dropping from DialogManager is a pure forwarder. closeCurrentDialog closes currentDialog, and only dismissDialog calls it internally. returnToLogin calls showLoginView. openPage passes its arguments to WebPageOpener.open with a swapped title/url order and the fixed arguments false, -1, false. isLoginPageActive is isShowing on loggingInDialog. onCheckIntercepted calls dismissLoading. showPrivacyAgreement calls showUserAgreement, and showIntroductionDialog calls showPropGroup. None of them adds logic, so I can delete them as long as every caller moves to the target method with the same arguments.

I'm inlining rather than keeping the aliases and deprecating them, because the real target methods already exist and are public. A deprecation period would keep the same two-names problem in place. For the aliases whose names carried meaning, I keep that meaning in doc comments. showUserAgreement gets a note that it covers the user agreement, the privacy policy and similar agreement pages. showPropGroup notes that it is also used for the new-user discount description. The detail I need to get right is openPage. Its signature is (context, url, title), but WebPageOpener.open takes title before url. So in RegisterFlow the call becomes WebPageOpener.open(context, "", url, false, -1, false), and it needs the WebPageOpener import.

Callers to update: RegisterFlow uses onCheckIntercepted and openPage. RealNameDialog and TelRegisterDialog use returnToLogin and showPrivacyAgreement. AdvertDialog, PersonalInfoGuideDialog and PersonalInfoUpdateDialog use showPrivacyAgreement. The pay activity uses showIntroductionDialog. In ActionManager, several wrappers are duplicates or now dangle: showToast, hideLoading, clearSession, prepare, isActive (which depended on isLoginPageActive), dismissDialog, requestCode, showLoginDialog, clearCache and dismissPayDialog. I remove those along with the unused Dialog and ActionCallBack imports. I still need to search the whole project for any remaining callers of the removed names, including reflective or plugin-side ones, because a missed direct caller shows up as a build break but a missed reflective or plugin-side one only shows up at runtime.

Testing should confirm the behaviour is unchanged. Tapping the privacy link still opens UserPrivacyDialog with the PRIVACY_AGREEMENT URL. Back or cancel on the register dialogs still returns to the login view. An intercepted check still dismisses both the loading and logging-in dialogs. The external-page path still opens the URL with an empty title.